On the start screen, two things misbehave. A VIP end date that cannot be parsed as expected can crash the account display, when the screen should simply skip the expiry text and still show the user. A permission the user denied once (for example the camera) is never requested again at launch, so the feature stays blocked. Both should work.

StartActivity formats the account's VIP end date inside a try block that catches only ParseException. That happens in two places: when the screen is built and in a later callback that refreshes the account. The end-date value can probably come back without a time part. A date-formatting or parsing call inside the block can then throw IllegalArgumentException, which escapes the catch. The Glide call that loads the avatar runs after the try, so the rest of the header setup never happens. I will widen both catches to include IllegalArgumentException. That keeps the existing behaviour of silently skipping the "有效期截止" text while the avatar and name still load. Pre-validating the string would mean guessing every format the server might send, so I am not doing that. UserInoActivity has the same pattern and needs the same fix.

In addPermission, when shouldShowRequestPermissionRationale is true, the method returns true without adding the permission to permissionsList. Previously denied permissions are therefore dropped from the request. I will add the permission in that branch too. Tests should cover two cases. With a rationale flagged for CAMERA, the launch request must include CAMERA. With a server end time like "2020-01-01", the home screen and the user centre must both still show the username.